The Kotlin view code still goes through the `ViewVisibility` utility object, calling `ViewVisibility.setVisible(view, visible)`, to show or hide views. Callers such as `LoanErrorFragment` should use a plain top-level `setVisible` helper instead. This matches how Kotlin code is written and lets the object wrapper go away.

`LoanErrorFragment` shows or hides its optional help button with `helpButton?.let { ViewVisibility.setVisible(it, helpVisible) }`. The call is qualified through the `ViewVisibility` object, which is an unidiomatic static-style wrapper. The same pattern shows up across many fragments and views: FAQ, referral, onboarding, liveness, video feed, and the expandable cards. So I'm migrating every caller to a top-level `unnamed.setVisible` function with the same `(view, visible)` arguments. The call sites only need their import and qualifier changed, and their behaviour is unchanged.

I'm keeping the two-argument function form rather than moving to an extension like `view.setVisible(visible)`. That keeps the edit mechanical across every file. The null-safe `let` wrapping stays, so a null `helpButton` is still skipped. The `ViewVisibility` import goes away along with the stray blank line after it. I still need to confirm that the top-level function exists with the same semantics, and that no remaining reference to `ViewVisibility` breaks the build. A simple test should check that the help button's visibility follows `helpVisible`.